Screen changes and shutdown in the core game class leave things in a bad state. After changing or popping a screen, the old screen is disposed but still rendered while the fade runs. When connecting to the server fails, the retry dialog is built on the network thread and breaks if no screen is current. A message listener that adds or removes listeners while a message is being delivered can break delivery. On exit, the sprite batch, transition stage and shared skin and textures are never released. Screen changes, failed connections, message delivery and shutdown should all run cleanly.

Right now `setScreen` and `popScreen` turn off input, dispose the current `baseScreen`, and then start `transition.hidden(...)`. The new screen is only put in place inside that callback, so for the whole fade-out `baseScreen` still points at the disposed object. `render` probably keeps drawing it, which means using stages and batches that are already freed. The doc comment already says the old screen must not be rendered after disposal, but nothing enforces that. The smallest fix is to set the field to null right after disposing. I'd rather not push the dispose into the transition callback, because that would change the documented order in which screens are disposed. I still need to check that `render` and anything else reading `getBaseScreen()` during a transition can handle null.

`netconnetion` runs the connect attempt on a background thread. On failure it builds a `MessageDialog` there and shows it on `getBaseScreen().getGameStage()`. Scene2d actors must only be touched on the render thread. Now that a screen can be null during transitions, that dereference can also fail. So I'll post the dialog code with `Gdx.app.postRunnable`, check for a current screen at that point, and skip the dialog if there is none. That does mean a failure during a transition shows no retry prompt. The doc comment should say the dialog appears only if a screen exists. The `listener.showProgress()` call stays where it is.

Message delivery has two loops over `messageListeners`. One is an indexed loop in the receive switch, and it skips the next listener whenever one removes itself. The other is a for-each in the local-delivery path, and it throws `ConcurrentModificationException` if the list changes. Both will iterate over a fresh `ArrayList` copy. With the copy, a listener added during delivery does not get the current message, and one removed during delivery still does. That matches what most callers would expect, and it is simpler than adding locking or deferred removal.

`dispose()` unloads asset managers and disposes the screen, but it never frees `batch`, `transitionStage`, `Assets.skin`, `Assets.transition` or `Assets.wait`. Each gets a null-guarded dispose. The `Assets` fields are static, so I should make sure nothing reads them after the game is disposed.

Some related changes belong to the same effort. `GameCoreScreen` owns a `batch` and should dispose it in its own `dispose`. The Android activity's back-key handler builds the exit dialog on the UI thread, so it should post `onExit()` to the render thread. Its `onDestroy` should also release the `soundPool`.

For the test, I'll put a proxy `BaseScreen` into the private `baseScreen` field by reflection, then call `change` and `pop`. Without GL the fade never finishes, which isolates the moment just after disposal. Each call should record exactly one `dispose` on the proxy and leave `getBaseScreen()` null. That checks both that the screen is disposed once and that it is no longer the one rendered.